On Linux and macOS the persistent cookie store does not work. Cookies are not saved inside the folder given to the store, and a new store on the same folder does not load them again. Cookies should survive a restart on every platform, not just Windows.

Both paths in the store join the folder and the file name with a hard-coded backslash. This happens when the constructor loads each file through loadCookie, and when add writes cookie.getName() + ".cookie" through saveCookie. On Windows the backslash is the separator, so this works. On Unix it is an ordinary character in a file name. The cookie ends up in a sibling file named something like "folder\sid.cookie" instead of inside the folder. Loading builds the same wrong name from each listed file, so a reopened store never finds those cookies. I will join the parts with File.separator. I could rewrite the calls with new File(dir, name), but loadCookie and saveCookie take strings, and swapping the separator is the smallest correct fix for both places.

Tests should check five things. After add, the folder holds exactly "sid.cookie", and a later cookie with the same name overwrites it. A fresh store returns it. A CookieManager still sends the cookie after a restart. A junk file in the folder is skipped. A name containing a slash now points into a subfolder that does not exist, so the write probably fails and is only logged. A test should pin down that such a cookie stays in memory and nothing is written.